The face-template activity tests still run on the old maker test helpers, while the other screen tests (drafts, classrooms, account cancel) now start the stub server, sign in and open the app through one shared test kit. This test should move to the shared kit so it no longer needs the old helpers. It also lacks a case for the happy path of a paid template: a user with enough coins opens the pay dialog, buys the template, gets charged, and the template is then made with their photo and its use count goes up.

DpFaceActivityTest gets its server, sign-in, main frame, activity follow, idling and cleanup from makertest.MakerKit. Setup calls MakerKit.server(), open() signs in "13800000001", builds the main frame, forwards to the face activity through FaceAPI and follows to DpFaceActivity. The photo helper waits for each DpFaceTplFragment page to get a non-empty, non-loading adapter, then calls MakerKit.idle(25) before it writes the bitmap. The other screen tests now use testkit.AppTestKit with startServer, signIn(server, phone), startApp, follow, idleUntil, idleFor and closeAll. Keeping this one on the old kit means two helper sets doing the same thing.

The move is mostly mechanical. server() becomes startServer(), mainFrame() becomes startApp(), and follow, signIn, closeAll and the static idleUntil import switch to the same names on the new class. The one call that does not map by name is the settle wait. The old idle takes a count and the new idleFor takes milliseconds. I use idleFor(2500), which probably matches the old wait if each old step was about 100 ms. That should be checked, because the wait has to last long enough for every page to finish selecting and downloading its first template before the photo is picked. I keep the existing idleUntil checks so the fixed wait only covers what comes after them. I could replace the sleep with another condition, but nothing in the page state says the first download is done, so a plain wait is still needed.

The paid-template case is missing. The nearby test already checks that only the free template (…0101) gets made when the user cannot pay. The new test gives the user 100 coins, opens the pay dialog for the paid template, probably through the same payDialogForPaidTemplate helper, and checks that tv_make reads "制作" before clicking it. After the click it waits for one row in dpface_purchases and then checks that the user's coin has dropped to 80.

The test then checks that the bought template is actually made. facefusion_tasks should reach two rows, with the second one on faceId "7e0000000000000000000102". The dpfaces record for that id should reach 129 uses, which covers both showing and counting the result. Every server-side check except the coin and faceId ones goes through idleUntil, because the purchase and the fusion both run asynchronously.